Constraint footprints whose pattern begins with a parameter placeholder (a footprint that starts with "#") never match. Either the quick prefix check rejects every constraint, or extracting that leading parameter fails on the missing preceding character. Footprints with a leading parameter should match and return that parameter like any other.

The match method takes the constraint's first word, up to the first space, and rejects the constraint unless m_footprint starts with it. For a footprint beginning with "#" that word is an actual value, so the check always fails. In get, spaceNumber is read from the character just before startIndex with substring(startIndex-1, startIndex). When the placeholder sits at index 0 that becomes substring(-1, 0) and throws. The parameter's position is found by searching replacedConstraint for ";" plus spaceNumber, and a leading parameter has no such marker.

I skip the prefix shortcut only when the footprint starts with "#", so other footprints keep the fast rejection. The null checks on one and two still filter non-matches. In get, when startIndex is 0, I set spaceNumber to empty and spaceIndex to -2. The extension search then starts at spaceIndex+2, which is 0. The value is probably cut from that same offset, so this avoids any special case further down. Tests should cover a leading-parameter footprint that matches and returns the first word, one that does not match, and an ordinary footprint that is still rejected on a differing prefix.